Very short Ogg Vorbis clips, ones small enough that the whole file arrives in a single 4096-byte read, do not decode reliably while the decoder gathers the Vorbis headers. Short sound effects are common, so such clips should decode to correct PCM with their channels, rate and length.

While collecting the headers, the read loop in OggDecoder throws when a read returns nothing before the first two headers are found. Otherwise it always passes the byte count to oy.wrote(bytes), even when that count is zero or -1 at end of file. With a tiny clip, everything is already buffered after the first read, so the next read hits EOF. The decoder then reports a non-positive write to the sync state, which probably shrinks its fill count and corrupts the buffered data. The simplest fix is to call wrote only when bytes is positive. The existing end-of-file check stays as the guard for truly truncated files.

I will make the test fixture tone.ogg a 0.1 s stereo 22050 Hz sine, shorter than one read, so the test exercises this path. I will also rename the test to match. Its frame bound becomes at least 2205 frames and fewer than 2205 + 1024, since the last block is decoded whole.